GlideRequest exposes methods named copy() and copyFull() that actually apply centerCrop and dontAnimate. Callers who chain centerCrop() or dontAnimate() get back the parent RequestBuilder type and lose GlideRequest's typed chaining. The wrappers should carry the real option names.

Right now GlideRequest has two public methods, copy() and copyFull(). They don't copy anything. One calls super.centerCrop() and the other calls super.dontAnimate(), and each casts the result to GlideRequest<TranscodeType>. The names are misleading. Worse, anyone who calls centerCrop() or dontAnimate() directly hits the inherited methods, which return the parent type, so later GlideRequest-specific calls in the chain stop type-checking. The doc comments just restate the confusion.

I'll rename the two methods to centerCrop() and dontAnimate() and mark them @Override. That makes them narrow the return type of the parent methods, and the compiler will check that the signatures really match. I'm keeping the casts, which rely on the parent returning this same subclass. That assumption should be verified against RequestBuilder, along with whether the parent declares these methods as final. I'm not keeping copy()/copyFull() as aliases, because the names are wrong. Any callers of them still need a look. A test should confirm that centerCrop() and dontAnimate() return a GlideRequest and that the option is actually applied.